The payment activity chains the order reload through opaque single-letter calls, `.x(...)` and `.o(...)`, so the reload-then-act flows in `onOrderChanged`, `reloadOrderForTips` and `startPayment` are hard to read and maintain. They should read with the standard RxJava operator names, matching how the rest of the payment code is moving, with no change in behaviour.

Each of the three flows calls `viewModel.loadOrder(true, false)`, which yields an asynchronous result, and then calls `.x(success, error)` to subscribe. In `startPayment`, a `.o(...)` call first turns the loaded order into a payment intent via `buildPaymentIntent`. From how they are used, `.x` is subscribe with success and error handlers and `.o` is map. The related payment activity, presenter and view model are switching to `rx.Single` with `map`, `flatMap`, `subscribe` and `doOnSuccess`. This activity should follow suit, so I rename `.o` to `map` and `.x` to `subscribe`. The handlers stay the same: `updateOrderView`, `bindTipsOptions`, `startService`, `onError` and `onLoadError`.

I also need to confirm that `loadOrder` in the view model now returns the `Single` type, so that these operator names resolve. This file names no Rx type, so it probably needs no new import. A test should check that `startPayment` still passes the freshly loaded order into the intent, and that failures still go to `onLoadError`, or to `onError` for the other two flows.